The report loading screen mishandles several failure paths. If copying the finished PDF to external storage or saving the download fails partway, file streams are left open. If the copy fails, the app then tries to open a missing file instead of telling the user the PDF could not be created. The web-socket reconnect counter resets even when the connection is dead, so the reconnect limit never stops retries. Cancelling a download can also show a misleading "PDF creation problem" toast. Failures should clean up, respect the retry limit and produce the correct message.

In the copy to external storage, two streams are opened and `is.close()` and `os.close()` are called only at the end of the try block. Any `IOException` from `read` or `write` jumps to the catch, which logs to Crashlytics, and both descriptors stay open. The download branch of the task has the same problem: the `BufferedOutputStream` wrapping the `FileOutputStream` for `pdfFile` is closed only when the write succeeds. I will move both into try-with-resources. That is the smallest change that closes the streams on every path, and it is simpler than adding finally blocks with null checks. The comment on the copy will say that a failed copy closes both streams too.

In `onOpen`, when the connection is not open, the code calls `onClose(0, "cannot connect")` so that the reconnect limit applies. Then it sets `mNumberOfReconnect = 0` unconditionally, which cancels the increment that the close path just made, so a connection that stays dead keeps retrying. The reset belongs inside the connected branch, before the request is sent. Moving it there leaves the other branch unchanged.

After the download, `writeToExternal(mPdfName)` is passed straight to `Uri.fromFile`. If the copy fails, I expect `writeToExternal` gives back null, but I still need to confirm that in its return path. A null then surfaces as some unrelated exception instead of a file problem. I will throw an `IOException` naming the report, so it falls into the existing IOException branch and shows `pdf_creation_problem`. The check stays inside `!isCancelled()`, so a cancelled download is still neither exported nor opened. A cancel that interrupts the network read probably surfaces as an `InterruptedIOException`, which is an IOException, so the user gets a creation-problem toast for something they chose to do. I will exclude that subtype from the branch. Socket timeouts are also `InterruptedIOException`s, so I need to check that an earlier branch, such as the no-connection one, still tells the user about a timeout.

Tests should cover four things. A copy failure produces the PDF creation message and does not launch the viewer. Cancelling mid-download shows no toast. A connection that never opens stops after the reconnect limit instead of looping. A successful open still resets the counter.